The pack build step turns each src/main/pack/NAME.txt into one resource container /NAME, so all of a container's entries have to live in a single text file. Large containers make that file unwieldy to edit. I want to be able to spread one container's entries across several source files, named NAME-PART.txt, and still get a single /NAME container out. The output must not change for existing single-file packs. If the same entry id is defined twice, in one file or across the parts, the build should fail with a clear message instead of silently keeping one.

Right now main loops over the .txt files in args[0], builds a fresh TreeMap of entries per file, and immediately writes a container named after the file minus ".txt". The entry count is lastKey()+1, and gaps become empty byte arrays. Because each file maps to its own TreeMap and its own output, there is no way for two files to feed one container. Also, an "entry ID" line that repeats an id just overwrites the earlier Entry through put, so duplicates vanish quietly.

I'll split the work into two phases. First, a TreeMap from container name to its entry map, where the name is the file name cut at the first '-' or '.'. That way NAME.txt and NAME-PART.txt land in the same map, and a plain NAME.txt still maps to NAME. All files are parsed into those shared maps. Then a second loop over the container names does the count, gap-filling and container(data) write, now naming the output after the container name and not the source file. This is simpler than having the writer reopen or append to earlier outputs. It also keeps the ordering deterministic, since the TreeMap sorts names. Duplicate detection falls out naturally: put returns the previous Entry, and a non-null return raises IllegalArgumentException naming the file and id. Since the map is shared, a clash between two parts is caught too.

There are edge cases. A name containing a '.' or '-' before the extension would be truncated, so pack names must avoid those characters; probably fine, but worth noting in the doc comment. The `current` Entry resets per file, so a part file must begin with an entry line, as before. Tests should check three things. A split container produces the same bytes as the equivalent single file. Missing ids across parts still become empty entries. A repeated id, within a file or across parts, fails the build.